The search results list shows no products. The adapter in the search screen seems to get its data but binds every row from an empty list of its own, so names, prices, images and follow state never appear. Result rows should show each product's image, name, "¥"-prefixed price and its followed or unfollowed label, taken from the data given to the adapter.

SsAdapter extends MyAdapter but declares its own mData field. The field starts as a new empty ArrayList and is never replaced. The class comment even says binding reads this field and not the superclass's list. The data the screen hands over goes through the superclass's setData, so onBindView reads from a list that is probably always empty. The rows then bind nothing useful, or they fail on get(position). I could fill the local field as well, but keeping two lists in step is fragile. The cleaner fix is to drop the shadowing field and read each item through getItem(position), the way XianshiAdapter already does. Once the field is gone, the ArrayList and List imports are unused, and the class comment should now say that binding reads the list passed to setData.

Every use in onBindView switches to getItem: the image, the name, the "¥" price and the attention check. The follow check stays as it is, so only 1 shows "已关注" and anything else shows "关注". The label is set in both branches, so a recycled holder does not keep the previous row's state. A test should feed search results and check that each row shows its name and price. It should also rebind a holder from a followed row to an unfollowed one and check that the label changes.